When a checklist execution is started, the venue picker shows only part of the account's venues. The venue list requests pages of a single item, and an empty page that comes back after the last one can blank the list. Every venue should appear and stay listed, and picking any venue, not just the first, should open that venue's own checklist directory.

The venue presenters today build their PaginationRequest with a page size of 1, so each request returns one venue. When a page comes back with no items, the presenter calls view.showEmptyListView() even though the adapter already holds venues from earlier pages. That is probably why the trailing empty page replaces a filled list. I am raising the page size to 150, so a normal account loads in one page. I am also making the empty view conditional on adapter.collection being empty, so an empty page only counts as "no venues" when nothing has loaded. Infinite scroll is kept as it is. Fixing only the page size would leave the empty-page bug in place for larger accounts.

This test file gets a Robolectric test that uses @Config qualifiers for a tall screen, so all venues fit without scrolling. It starts a new execution from the menu and waits until Tienda Centro, Tienda Norte and Tienda Sur are all visible. It then taps Tienda Norte, the non-first venue, and checks that the directory shows Apertura but not Operaciones. That pins down that the chosen venue, not the first one, drives the directory.